For enabled products that have an expiry date, the local product store can only return their names. Code that needs the rest of each record, such as the expiry date, has no direct way to get those rows, even though the filter for which products count is already defined.

In the products DAO, bdReadNamesForEnabledProductsWithEndDate selects P.name from Producto. It keeps rows where isHistoric is 0, null or the string 'null', caduca is not null, and needBuy is 0, null or the string 'null'. A caller that wants full objects would have to take those names and look up each product again. That costs one query per name and breaks if two products share a name. A better way is a second Room query with exactly the same where clause that selects P.* and returns List<Producto>, so Room maps whole rows.

I will copy the condition word for word, including the comparisons with the text 'null', so the list of names and the list of objects always agree. The names query stays as it is for its current callers. Any caller that now fetches names and then re-reads products probably needs to move to the new query. A test should insert historic products, products marked needBuy, products with no caduca, and rows with the literal 'null' values. It should check that both queries return the same set of products.